When a text document is protected through Tools > Protect, the password retyped in the confirmation dialog is checked against a store kept per command handler. The document's password is kept per text-document context, so the two don't line up. Retyping the right password should match the document's own password.

When OK is pressed, PasswordDialog builds its PasswordChecker with PasswordChecker.forOwner(callback). An empty entry is refused. Otherwise the entry is accepted if any one of three checks passes: checker.matches, DropValidator.checkPassword against flag, or equality with temp. The password is now kept per owner, and the owner is the text document's context, because DropValidator stores it there when protection is applied to the view. A checker looked up by the handler therefore probably finds nothing, so the first check can't succeed for the protected document.

I'll cast callback to CommandHandler and key the checker by getView().getContext(). That way this dialog and the unprotect dialog use the same checker. callback must still be non-null on OK, and it must now also be a CommandHandler, so the callers need a look. The FormatActionsHelper protection path changes with this. Tests should protect with a password and retype it to confirm, and check that a wrong unprotect password keeps the protection while the right one lifts it.